The XML templater has fallen out of step with the shared template model it uses. The attribute pair, the placeholder spec, the element position field and the group-binding call on placeholders have been renamed, so this templater no longer matches those types. The partial flush also has a fault: when it streams the part of a document already finished, the content of the enclosing elements before the current node is never written. I want the templater to match the current model and the partial flush to emit that ancestor content, with no other change in behaviour.

This templater reads several model members directly. Attributes are read through name and value, a placeholder's tag name through spec.assignedName, an element's sibling position through index, and a group is rebound on a copied placeholder with bindGroup. The model now exposes these as first and second on the attribute pair, spec.name, priority and replaceTracked. Those members are used in tag collection, the inline check in the match collector, the count of following same-named tags, building the group subset and removing it, resize rebinding, placeholderIndex and both flush paths. Every use has to move to the new name, or the file will not build.

I treat almost all of this as a plain rename. priority is the odd one, because it is used as a position among siblings. It indexes parent.children, bounds the from..to loops, and is passed to writeChildren as the child position. So I will check that it is still the child index and not some ordering weight. If it were anything else, the subset sizing and the removal of from..to would quietly go wrong. The comparison in placeholderIndex, which checks an XmlText's position against the node's, relies on the same thing.

The one real behaviour fault is in the partial flush. The local parent starts out as currentNode, which is not null. The loop that walks up the tree only runs while parent == null and currentNode.parent != null. Because of that start value, its body never runs. placeholderIndex is never worked out, and writeChildren is never called on the ancestors. The comment says later flushes resume from a saved position and that only the parent text before the current child is written. Neither happens, so the output probably loses ancestor content or leaves it to a later pass. The fix is to start parent as null, typed as TemplateElement, the probable type writeChildren returns. Then the loop climbs until writeChildren hands back a non-null element or the root is reached. I prefer this to restructuring the loop. The loop condition already expresses the right stopping rule; only the start value is wrong.

The edge case is a current node with no parent. The loop still does not run and parent stays null. Before, parent was the node itself. So I need to check how the code after the loop treats a null parent, and what it did with the old non-null value. The final flush path already walks currentNode.parent and does not use this variable, so only the partial flush changes.

The other changed files mostly move to renamed types and members in the same way, such as the renderer types, the spreadsheet model types and the write call on the root element, though DocumentEntry also gains a new hasArchive method. None of that touches this file's logic. Any remaining callers of the old names elsewhere probably need the same update, which the build will point to.

Tests should cover several things. Tags inside attribute values are still found, and a name repeated within one attribute string marks the element as inlined. Resizing a range with repeated groups rebinds the copies only where referencedTags allows it. Removing a range drops placeholders and empties groups. Most importantly, a partial flush in the middle of a nested element writes the ancestors' leading text exactly once, and the final flush does not write it again.